The server-config request in ServerConfigManager picks its base URL with the hard-coded string "sdkCommon". A typo or rename there would quietly send the request to the wrong or a missing endpoint. The lookup should use the shared named key the URL manager already defines, so it cannot drift.

Right now generateObservable builds ServerConfigApiService by passing the literal "sdkCommon" to SdkHttpUrlManager.getBaseUrl. The request only works while that literal matches the key the URL manager uses internally. Nothing at compile time checks that. If someone renames the key, the string here would go stale with no error, and the request would probably hit a null or default base URL. The fix is to pass SdkHttpUrlManager.SDK_COMMON. It lives next to the lookup, so a rename shows up in every caller.

The same cleanup is going on elsewhere: PushManager now uses Build.VERSION_CODES.M instead of 23, LogUtil gets Log.VERBOSE instead of 2, and the share bridge maps IxriZaShare error constants instead of bare numbers for codes 3, 1 and 4. Nothing should change in behaviour, and that only holds if SDK_COMMON's value is exactly "sdkCommon". I still need to check that. I should also search for other callers that pass the literal. A test can pin down that getBaseUrl(SDK_COMMON) returns the same URL the literal did.